When a peer sends several Parcelable lines back to back, receiving them one at a time over the same socket loses messages. Everything after the first line that was already read off the stream silently disappears. Each receive call on a socket should return the next line the peer sent. Otherwise, requests and replies get dropped whenever they arrive together.

Today the receive path in ParcelSocket builds a fresh BufferedReader around socket.getInputStream() on every call, then reads one line. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When two messages sit in the stream, the first call reads both into its buffer and returns only the first. That reader then goes out of scope. The next call wraps the now-drained stream and either blocks until the timeout or sees end of stream and returns null. So the second message is gone.

I keep one reader per ParcelSocket instance, created lazily on the first receive and reused afterwards. The lazy creation means constructing a ParcelSocket still does not touch the input stream. Reading byte-by-byte without buffering would also work, but it is slower and more code. The timeout setup stays as it is, since it applies to the socket and not the reader. A test should write two messages into an in-memory socket and receive them back to back through a single ParcelSocket, checking that both arrive in order. Then a third receive should return null at end of input.